The user profile screen can crash in two cases. One is a user with no private photos, where the code that builds the banner from the avatar adds to a missing list. The other is tapping the video button when the profile has no message info. Both should degrade gracefully instead of crashing.

In the user-detail handling, when `ListUtils.isListEmpty(privatePhoto)` is true, the code creates a `UserPhoto` from the avatar and adds it to `privatePhoto`. "Empty" probably covers null as well, and then the `add` call throws. I'll assign a fresh `ArrayList` to `privatePhoto` before adding. That covers both the null and the empty case, and the avatar still becomes the single banner page. If the original list could be an unmodifiable empty list, replacing it also sidesteps that.

In the click handler, the `R.id.iv_video` case only guards against a null `mUserDetail` and then calls `getMsgInfo().isBlockFlag()` straight away. The comment there admits that the call case checks for null and this one doesn't. I'll fold a null `getMsgInfo()` into the existing early return so it matches the call path, and reword the comment. Tests should cover a detail with a null photo list, a detail with an empty photo list, and a video tap with null msgInfo, checking that none of them crash.